Every JS-to-Java serverSyn call overwrites the saved seatInfo, even calls with no seat, such as a cancel sent with no argument. Afterwards the page reads back an empty seat and loses the user's chosen seat. Only the seat-selection results should change the stored seat.

Right now serverSyn(action, arg) writes arg into the "app_info" preferences under "seatInfo" before it does anything else, and it does so for every action. The one-argument overload forwards an empty string, so any action like "cancelBookingResult" wipes the seat the user chose. After that the EventBus post of RequestBody and the log line run. Only the preference write is the problem; the dispatch is fine.

I'll guard the write so that only "reserveResult" and "changeSeatResult" store arg, since those are the actions that carry a seat. Skipping only an empty arg is the other option, but non-seat actions with a payload would still clobber the seat, so matching on action is more precise. The EventBus post and the log stay unconditional. The comments on both overloads need updating. A test should store a seat via "reserveResult", then call the one-argument "cancelBookingResult", and assert that the page's get of seatInfo still returns the original seat JSON.